IndexIterator and related classes depend on project-local helpers: a ClosedRangeMarker interface and Preconditions/Check2 throw utilities. They should use the standard Kotlin mapped-collection marker and throw the standard Java exceptions directly. Then the types match what Kotlin callers expect, and failures are plain exceptions visible at the call site.

Today IndexIterator implements Iterator together with ClosedRangeMarker, a local marker whose role is unclear. When nextInt runs out of values (hasRemaining is false), it calls Preconditions.throwNoSuchElement() and then has an unreachable `return 0` to satisfy the compiler. I want the class to carry kotlin.jvm.internal.markers.KMappedMarker, the marker Kotlin uses for read-only mapped collection types. I also want it to throw NoSuchElementException directly. That removes the dead return, and the control flow then says plainly that the call cannot complete. The behaviour stays the same: the existing comment already says that returning last clears hasRemaining, so the following call throws.

The same swap applies elsewhere. ExtendedMap should extend KMappedMarker. In Segment, the Preconditions.fail() calls become IllegalArgumentException, and Check2.check("only owner can write") becomes IllegalStateException with that message. I still need to check that those helpers threw exactly these types; other users of ClosedRangeMarker and Preconditions probably need the same treatment. A test should pin down that nextInt yields last, and that the next call then throws NoSuchElementException.